The login screen no longer builds against the updated shared base classes and helpers. The base activity, the login view contract, the toast helper, the text-change binding and the login manager now expose different names, and the view contract expects error and empty states that this screen does not implement. I want it compiling again with the same behaviour: the last account prefilled, the login button tracking the username field, the same toast messages, a single relogin on return, and finish still reporting OK only when the NBA login holds. Every login flow passes through this screen, so it matters.

Today the screen relies on an older set of shared APIs. It reads the base activity's context through `mContext`. It builds the presenter and wires the username watcher inside an overridden `initView`. It observes text changes through `RxTextView.a(...).b(...)`, where the meaning of those names is unclear. Its toasts go through `Toastor.makeText(context, text)`. On return it relogs with `LoginManager.requestUserLogin()`, and in `finish` it decides the result with `isNBALogin()`. Other screens are moving to a renamed base at the same time. One turns `initView` into `initViews`, another turns `setupViewPager` into `initData`, and view callbacks are unified as `showError`/`showEmpty`. This screen is out of step with all of that.

I am keeping the fix to a rename rather than adding compatibility shims to the base or to `Toastor`. Shims would keep two vocabularies alive, and the rest of the project is already converging on one. The presenter creation and the `RxTextView` subscription go into `initData`, because that method sets up data and listeners and does not inflate anything. The earlier setup that prefills the username from `Prefs` under "KEY_LASTCOUNT" is probably the views step. I still need to check the order in which the base calls these two methods, so that `mBtnShare` and the edit text are bound before `initData` runs. The text observer becomes `RxTextView.textChanges(...).subscribe(...)`, and it still feeds `updateLoginButton`.

Toasts switch to `Toastor.createShortToast(text)`, which takes no context. That is fine for `this` and for `mContext`. It also removes the one place that used `mContext` from inside the activity-result branch, the quick-login-cancelled toast. I still need to confirm that the helper uses an application context and a short duration, so that the messages look the same as before. The existing `Toastor.showToast` call for the empty QQ number stays as it is.

`LoginView` now requires `showError` and `showEmpty`. This screen already reports failures through `onEventErr` as toasts and has no error or empty layout. So both stay empty, with a short comment explaining why, so nobody later wires a blank state in here by mistake. The manager calls change to `loginNbaWithTencent()` for the relogin and `isNbaLogin()` in `finish`. The relogin still runs only when `pendingRelogin` is set, and that flag is cleared right after the request, so the relogin keeps happening once per return. `finish` still sets `RESULT_OK` only when the login check holds and `RESULT_CANCELED` otherwise. The comment there still mentions `isNBALogin`, and I may refresh it.

I also need to make sure that `loginNbaWithTencent` really does what `requestUserLogin` did. If it only covers part of the flow, such as the Tencent ticket half, the relogin path would regress without any error. The same check applies to `isNbaLogin` against the old login check. `LoginManager.getInstance(...)` is still called with a context here, while the new splash presenter calls it with no arguments. Both overloads probably exist, but I should confirm that.

A test should pin down that typing in the username field enables or disables the login button. It should also check that the empty-password check shows "请输入登录密码", that `onEventErr` hides the loading dialog and toasts the message, and that returning with `pendingRelogin` set triggers exactly one relogin. Finally, `finish` should report OK or CANCELED according to the login state.